On the edit-profile screen, saving after changing only the gender wipes the user's profession and industry. The saved profile should keep the profession (产品经理) and industry (互联网) the server already has unless the user picks new ones. Users should not lose profile details by editing an unrelated field.

The save request to apiclient2/setuserinfo carries profession_id and vocation_id together with gender and nickname. When the user never opens the profession or industry pickers, those two values probably fall back to 0, and the server takes 0 as "clear". The likely cause is that the screen keeps its selected ids separately from the profile it loads, and only fills them in through the pickers. The fix I prefer is to seed those ids from the server's profile once it arrives, next to where professionList is filled. The other option, leaving the fields out of the request when they are 0, depends on how the server treats missing fields, and I still need to check that.

Edge cases: the user saves before the profile has loaded, or the profile has no profession at all. In that case 0 may still be the right value, and a real picker choice must still replace the seeded value. The test waits until professionList is set, then changes gender through the dialog's snap list, confirms and saves. It asserts that the form sends 11 and 21, not 0.